View binding classes across several modules report a missing required view through a helper class whose name, k0, says nothing about what it does. Readers of these bind methods should be able to tell at the call site that the call raises an exception.

Each binding's bind method falls through to one failure path. That path calls k0.k with "Missing required view with ID: " joined to the resource name of the offending id, and then returns null. The null return is probably unreachable, because k0.k most likely throws. The name k0 hides that, so a reader may think bind can hand back null. I'll rename the class in net.sydalor.android.dispatch6 to NullPointerThrower, which states its behaviour. I'll keep the method name k and the message text exactly as they are, so runtime behaviour doesn't change.

The rename touches every file that imports the class. That includes the bindings in the weather alerts, search, nowcast, app and common modules, plus any others that use it. Some comments, such as those in LoadingContainerTopMarginBinding and FragmentCastExpandedControlsBinding, still mention k0.k and need a look so they don't go stale. A compile of all modules would confirm that no reference was missed. A test should check that binding a layout without a required view still fails with the same message.